The same string-decoding helper, repeated across several classes, wraps computedChecksum in needless (int) casts when it sizes the output array and reads the stored checksum bytes. The noise makes the routine harder to read. I want it cleaned up everywhere with behaviour unchanged.

computedChecksum is assigned input.length - 2, which is an int, and the same comparison already indexes input[computedChecksum + 1] without any cast. So the variable must be an int, and both (int) wrappers are no-ops: the one around the assignment inside the byte array size, and the one around the first checksum index. Removing them changes no value, no array length and no index. That covers the odd case too: an input shorter than two bytes gives the same negative length as before. I'm keeping the combined assign-in-size expression rather than splitting it into a separate statement. The point is only to drop the noise, not to restructure the loop or the checksum comparison.

The routine appears as a copy in ThreadPause, FrameData, SettingsForm11 and probably more classes. Each copy needs the identical edit so they stay alike, so I'll search the project for the cast pattern. A test should feed the same byte arrays through each copy and confirm the returned strings are unchanged, including the empty string on a checksum mismatch.